The service's debug dump does not yet cover the AI-Boost accelerator parameters under the `debug change_aiboost_paras` command. Support engineers need to read the accelerator's reported version and platform, and override them on a device without the accelerator library. They also need a test that proves the behaviour.

Other debug commands already have tests in this client test class. One is the `set_wlan_auto_download_status` tag, which goes through the same `dump("debug", ...)` path and expects an "open successfully" reply. The `change_aiboost_paras` command has no test. Its sub-commands `aiBoostInfo`, `aiBoostPlatform` and `aiBoostVersion` should go through the same dump path, which probably forwards to the engine framework. I still need to check where that handler lives and how it stores the overrides.

I'll add one test that covers the whole sequence, because the overrides only show up in a later info query. In the test environment the accelerator library is absent, so the engine framework reports an unknown version and platform, which comes out as "aiBoostInfo:0;". That first query pins down the default. Next I set the platform to "MT" and the version to "10020030", and I expect the "setAIBoostPlatform success" and "setAIBoostVersion success" replies. Last, I check that the info reads "aiBoostInfo:10020030;MT". The output is trimmed before the exact comparisons so that a trailing newline does not make them fail.